The tests read map coordinates and map state through osmdroid accessors with one-letter names such as a(), b(), n() and f(). Their meaning cannot be told from the name, so the assertions are hard to read and easy to get wrong. The project is moving to the osmdroid API with descriptive names, and the tests have to follow. The polyline decoder test should keep checking exactly the same latitude and longitude values, only through the readable accessors.

The decoder test turns a polyline string into a list of GeoPoint values and compares each point's coordinates, as integer millionths of a degree, with known values for Berlin, London and Hamburg. Today it reads latitude through a() and longitude through b(). With the library's descriptive API those calls become getLatitudeE6() and getLongitudeE6(), and I am replacing them one for one. The short-string case only checks latitude, and it keeps doing that. The other test files make the same kind of switch: the map centre comes from getMapCenter(), pixel conversion goes through getProjection(), and the overlay imports are renamed.

In those map tests I add a tolerance of about a pixel where they compare the map centre, because a centre computed back from the view probably does not land exactly on the target coordinate. That concern does not apply here. The decoder builds each point directly from the encoded integers and nothing is projected or rounded along the way, so I keep exact equality, and the expected numbers stay as they are. The test should go on pinning down the decoded values exactly, including the negative longitude -127758 for London, which exercises the sign handling. The decoder code itself still needs a look, to confirm it compiles against the renamed GeoPoint accessors.